The search session's accessors for sort direction, stored list type and ad parsing are being renamed and reshaped, and the ads loader still uses the old ones, so it no longer builds against the session. Update the loader so requests still carry the sort, order and view type the user chose, and loaded ads still reach the callback as before.

Today the loader reads `sortOrder` to fill the "order" parameter, reads `storedListType` for the view type, and passes the response body to `parseJsonItems`. It assigns that result directly to an `ArrayList<Listing?>`. The session now exposes these as `sortDirection`, `listType` and `parseAds`. The new parser probably returns a plain list rather than an `ArrayList`, so I copy its result into a new `ArrayList` instead of changing the callback's type and every caller that uses it. The logic around these reads stays as it is. Sort and order are added only when non-empty. List types other than compact, grid or list are checked, and per the comment they fall back to the list layout. A null body still goes to the parser rather than becoming a failure.

In `loadTopAds` I change `params` from a `MutableMap` annotation to a `HashMap` built with type parameters. This is only cosmetic, and "viewType" is still forced to "3". A test should check that "sort" and "order" appear only when set, that an unrecognised stored type is normalised, that top ads always send viewType 3, and that a null body reaches the parser and its result reaches `callback.success`.